Some local variable names in the member form screen say the wrong thing. The array built by splitting the user's avatar code is called "gender", yet it holds both the gender part and the age part. The feed entry built for the "new contact" news post is called "activity", which in an Activity subclass reads like the Android Activity. The two lists used for topic subscription diffs are called "addressTobe…" even though they collect topics for every changed field, not only addresses. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow and review.

In the save path, the code splits `user.getCode()` on "-" and falls back to `{"male", "kids"}` when fewer than two parts come back. The first element goes into `ImageResourceTable.ImageKey` as the gender and the second as the age group. It stores the array in a variable named `gender`, so `gender[1]` ends up meaning "kids" or "adult". The comment above it already describes the array as two image key parts. So I'll call it `codes`, a neutral name that fits both elements.

Further down, a `FeedItem` is built for the news post and stored in a local called `activity`. Inside `MemberFormActivity`, which extends `StepActivity`, that name invites confusion with the Android activity or `MemberFormActivity.this`. The separate `type` local only holds `FeedItem.TYPE_NEWS` once. I'll name the variable `feedItem` and pass the constant straight into the constructor. The calls and their order stay exactly as they are: the constructor with `-1L, -1L, postId`, `setPublishedAt` from the event's end time, `setExpiresAt` from its start time, `setId`, then `activityStore.insertTimeline`. I'll leave the store field `activityStore` alone, since renaming a field reaches past this local cleanup.

The topic-diff method is where the naming actually misleads. It compares each snapshot key against `currentValues`. For the "address" key it resolves road, village and postal code through `addressDao.findAddress`. For every other key it takes the raw old or new value. All of these land in `addressTobeRemoved` and `addressTobeInserted`, and those lists then drive `unsubscribeFromTopic` and `subscribeToTopic`. A reader who sees "address" in the names could assume non-address fields never reach FCM. I'll call them `topicsToRemove` and `topicsToInsert`, which matches the loop comments that already speak of topics.

I considered deeper restructuring, such as merging the two subscription loops, turning them into enhanced for-loops, or pulling the address lookup into a helper. I'm keeping this change to renames only so it can be verified by reading. The condition checks, the `replaceAll(" ","-")` mapping shared by subscribe and unsubscribe, and the null-as-empty handling through `TextUtils.isEmpty` all stay as they are.

Edge cases need no new handling because no logic moves. A code without a hyphen still gets the male/kids fallback. A code with more than two parts still uses only the first two. Unchanged keys still add nothing. Since the renamed identifiers are locals, nothing outside the method refers to them. I only need to check that each old name is replaced at every use in its method, including inside the `for` loop bodies, and that no new name collides with another local or field in the same scope. I still need to confirm that nothing else in the class is already called `feedItem` or `codes`.

The existing tests should pass unchanged, because behaviour is the same. If I add tests, they should pin down three things. First, the avatar code split picks the right image key for "female-adult" and falls back for a code without a hyphen. Second, the inserted timeline item carries the news post id and `FeedItem.TYPE_NEWS`. Third, changing one non-address field unsubscribes the old value and subscribes the new one, with spaces turned into hyphens. That guards the renamed lists against a copy-paste slip where the remove and insert lists get swapped.